When only a single frame exists in the database, the frame selection screen shows no frames at all. The listener only fills the list when two or more frames arrive. Any non-empty result, including a single frame, should be prepared and shown.

In onDataChange, the listener resets u and then builds frameModelArrayList from the snapshot's children. It calls SelectFrameActivity.prepareFrames and adds the frames to activity.u only when the list size is greater than 1. After that, y() runs either way. So a lone frame is silently thrown away, and the screen renders as if there were none. The threshold is off by one. The real intent is "skip only when empty", so I change the check to size greater than 0. The doc comment currently describes the drop-one-frame behaviour as if it were meant, so I rewrite it to match.

The empty case stays as it is: nothing is prepared and y() still runs. I should check that prepareFrames and whatever y() does with u handle a one-element list. A one-element list may not have been reachable before, so any indexing of a second element would need fixing. A test should pin down three cases: zero children leaves u empty, one child yields exactly one frame in u, and several children all land in u.